The filter file chooser picks which document types get a file filter by checking whether each type is dirty, which has nothing to do with whether it should be offered. The filter list should show the visible document types, each with the extension and description the reworked document type API now provides.

The constructor asks DocumentManager for all document types and builds at most one ExtensionFileFilter per type, using fileView. Right now a type gets a filter only when getDirty() is true. The filter uses getPrimaryExtension() as its extension and getName() as its description. Dirtiness is transient edit state, so the set of offered filters depends on unrelated state. The clear condition for offering a type is whether it is visible, so I gate on isVisible(). The document type accessors seem to have been reworked along with related renames elsewhere, such as Settings.getStringOr and ResourceManager.loadIcon. So I switch the extension to getExtension2() and the description to getKey(). The name getExtension2 is unclear, and I still need to confirm it returns the extension the filter should match.

The loop, the filter construction and addChoosableFileFilter stay as they are. Only the condition and the two values fed into the filter change. I'll check other callers of getDirty, getPrimaryExtension and getName on DocumentType to see whether they need the same update. A test should pin down that hidden types produce no filter and that visible ones appear whether or not they are dirty. It should also check that each filter carries the expected extension and description.